The absents list code still casts the fragment's binding to a shared CalendarBinding type. The absents list screen has its own generated binding for its layout, and these listeners should use it. Otherwise they read the wrong binding type and the screen can fail to build or run.

AbsentsResultListener reads "action_status_key" from the result bundle. It casts absentsListFragment.binding to CalendarBinding and, if the binding and its emptyLayout are both present, calls FeedbackUtilsKt.showSuccess on that layout with the status string. The absents list fragment works with the binding generated for its own layout, FragmentAbsentsListBinding, so casting to CalendarBinding no longer matches. I switch the import and the cast to FragmentAbsentsListBinding.

That binding still has an emptyLayout field, so the null checks and the showSuccess call stay as they are. ActionStatusListener relies on emptyLayout in the same way. The sibling listeners also move to the new type, but there the field names differ: the title is tvCurrentDate and the list is `list`. Any other users of CalendarBinding in this feature probably need a look too.

A test should check two things. First, a fragment result carrying a status shows a success message on emptyLayout. Second, when the binding is null, nothing is shown.